On the goods detail screen, a presale item that is on sale (status 2) ends up with the spec-choose and freight rows clickable and the share icon visible, even though the presale setup just disabled them. Presale items should keep those rows disabled and share hidden. Separately, the banner step decides whether to fill the banner from the current banner list, not from the image list in the response. When that list is null, the failure skips everything after it, including prices and title. The banner should follow the response's images.

In the success handler, the presale block runs first and hides concatBtn and ivShare. Then the status block runs. When status is 2, its else branch unconditionally sets rlChooseLay and rlFreightLay clickable and makes ivShare visible, which undoes the presale setup. The existing comment even describes this outcome. The simplest fix that keeps the block order is to make the else branch aware of presale. I compute whether the item is not presale from goodsDetailsBean?.presellStatus != 1 and use that for both isClickable flags and for ivShare's visibility. I'm probably matching the presale block's own condition here, but that still needs a look. Reordering the blocks would also work, but the status branch does other things the presale block may rely on, so a local check is less risky. The concatBtn lines stay as they are. The comment needs updating to say the branch may overwrite those views and that presale items now keep them disabled.

For the banner, the check is owner.bannerList!!.size > 0. If bannerList is null, the !! throws, and per the comment the catch then skips prices and title. It also gates on the wrong list: an empty bannerList means fresh images never get loaded. Checking spuImageUrlList.size > 0 fixes both problems. It matches what the branch actually iterates, and it no longer dereferences bannerList. The following bannerList?.clear() is already null-safe, but I still need to check that the later adds into bannerList are too. With an empty image list, the banner and tvCurrent are left as they were.

Tests should cover four cases:
- A presale item with status 2: choose and freight rows not clickable, share gone.
- A non-presale item with status 2: both clickable, share visible.
- A null bannerList with a non-empty image list: no exception, and price and title still set.
- An empty image list: tvCurrent and the banner unchanged.